Several names in the plugin loading code say the wrong thing. The flag passed to initPlugin is named as if it marked an exception, but it marks a retry. The retry helper's name suggests it works asynchronously, but it calls the synchronous download. A local name in getPluginVersion is misspelled and the value is held for no reason. Rename these so readers are not misled, and keep behaviour exactly the same.

The caller hands initPlugin a value called isRetry, but inside initPlugin the parameter is called isException. When the DexClassLoader plugin result is null, the method clears the cached plugin. It then throws "sdk plugin not legal" if this was already a retry. Otherwise it calls retryAsynPlugin, which simply returns syncPluginApk(context, true). The "Asyn" name is misleading, since the call is synchronous. I'll rename the parameter to isRetry and the helper to retrySyncPlugin so both names match what the code does. Callers of the helper inside this class need updating, and I should search the rest of the project for other uses. In getPluginVersion, isOnlineVerion becomes isOnlineVersion, and the temporary nowPluginVersion goes away in favour of a direct return.

I'm not changing any logic. A narrower fix, such as adding a comment on isException, would leave the names contradicting the code. The same kind of renaming runs through other files as well. A test should confirm two things. First, an illegal plugin on the first try leads to exactly one synchronous retry. Second, a second failure still throws the RuntimeException. It should also confirm that getPluginVersion still prefers the online version and falls back to SDK_VERSION.